On the message app manager screen, the per-app switches are still wired to the old "is online" flags for the earlier app lineup: WhatsApp, Messenger, Gmail, Twitter, SMS, Line, Snapchat, Inno and Messenger Lite. The view model now tracks a bubble setting per app for a different set of apps: WhatsApp, Discord, Gmail, Messenger, Telegram, Line, SMS, KakaoTalk and Outlook. The switches need to show, and react to, each app's bubble setting from that set. Until then the screen does not line up with the view model, and users see the wrong state for their messaging apps.

Each app row in this binding follows the same pattern. `executeBindings` tests a dirty-flag mask such as `0x600004L` or `0x600040L`. If the view model is non-null, it asks it for a `LiveData<Boolean>` through a getter like `getWppIsOnline()`, `getTwitterIsOnline()` or `getInnoIsOnline()`. It then passes that LiveData to `updateLiveDataRegistration` with a fixed slot number (6, 7, 9, 11, 12, 14, 16, 17, and so on) and reads the current value to drive the view. These getters describe an online status for the old lineup, which no longer matches the per-app bubble settings the view model is built around.

The fix is to point each row at the bubble getter for the app that row now represents. WhatsApp goes to `getWhatsappBubble`. The Messenger row becomes Discord, Gmail stays Gmail, Twitter becomes Messenger and SMS becomes Telegram. Line stays Line, Snapchat becomes SMS, Inno becomes KakaoTalk and Messenger Lite becomes Outlook. I still need to confirm in the layout that the order of the rows matches this mapping. The binding cannot check which view a slot feeds against the app name.

I am deliberately leaving the local variable names, dirty masks and registration slot numbers as they are. The slots are tied to the field-change handling and to the dirty bits that decide which block re-runs. Renumbering or renaming them would spread through the whole class and risk giving one slot to two sources. The cost is that names like `viewModelTwitterIsOnline` now hold the Messenger bubble, which reads oddly but does not affect behaviour. Another route would be to keep the old `...IsOnline` getters on the view model as aliases. That would leave two names for the same state and keep the outdated app names alive, so I prefer to call the bubble getters directly. I probably need a matching pass over other bindings and callers too, since the surrounding code is moving to getter names that match the view model.

On edge cases, the null path has to stay intact. When the view model is null, each block still calls `updateLiveDataRegistration` with a null source. As the comment in the WhatsApp block says, this drops the observer on the previous source, so a replaced or cleared view model stops triggering the binding. The value read stays null in that case, and the views have to tolerate that, which I should verify. Each slot must also keep observing exactly one LiveData. Two rows must never end up sharing a slot, or a change in one app would refresh the wrong switch.

Beyond this file, the view model has to actually expose `getWhatsappBubble`, `getDiscordBubble`, `getGmailBubble`, `getMessengerBubble`, `getTelegramBubble`, `getLineBubble`, `getSmsBubble`, `getKakaotalkBubble` and `getOutlookBubble`, each returning `LiveData<Boolean>`. I need to check that. The layout's binding expressions should also refer to the same properties, so that a regenerated binding agrees with this one. Any labels or icons on the rows probably need to show the new app names as well.

A test should set up a view model and flip each bubble LiveData one at a time. It should then assert that only the intended switch changes state, for example that the Discord bubble drives the row formerly used for Messenger and the Outlook bubble drives the old Messenger Lite row. A second check should clear the view model and confirm that later emissions from the old LiveData no longer reach the views.